The apigee connection module's callback interfaces and ErrorType are spread across several packages, and their method names are inconsistent. The watch-transactions callback shares its success method name with the quick-balance list callback, even though it delivers a different type. Every caller should find these types in one place, and each callback should say what it delivers.

TransactionDetailsListener currently imports ErrorType and TransactionDetailsCallback from the old callback package. On a successful parse it calls listener.onTransactionsLoaded(parsedResult). That is the same method name TransactionListCallback uses for an ArrayList of TransactionItem, but parsedResult here is probably the DataMap bound for the watch. Reading either listener, you cannot tell which result you are getting. I am moving the interfaces and ErrorType into a single api package and renaming the watch method to onTransactionDetailsReceived. Keeping the old names and only adding aliases would leave two ways to say the same thing.

The control flow stays the same. The no-transactions branch and the catch block still report ErrorType.NO_TRANSACTIONS through onError. ErrorType's constant order must not change, because its ordinal goes to the watch as the /sendError code. Every implementer of this callback and every old-package import elsewhere still needs a look, because each will break at compile time. A test should check that a parsed result reaches onTransactionDetailsReceived, and that empty or failing parses yield NO_TRANSACTIONS.